The common Guava helpers and their callers still import Guava, and in one place RxJava, through the relocated `com.renvivel.thirdparty...` packages. Our code should use the standard `com.google.common...` and `io.reactivex...` packages instead. That lets these classes work with the libraries as ordinary dependencies rather than a bundled, renamed copy, and keeps the Javadoc links pointing at the right types.

`FluentFuture` in `com.renvivel.common.guava` currently pulls `Function`, `AsyncFunction`, `FutureCallback`, `Futures` and `ListenableFuture` from `com.renvivel.thirdparty.com.google.common`. It also pulls two types named `p` and `t` from the same concurrent package, and I'm unclear what those are. Its class Javadoc `{@link}` spells out the relocated `ListenableFuture` path as well. The need is simply that the code should reference the real Guava packages, so I move each import, and the fully qualified link in the comment, to the `com.google.common` equivalent. The class body stays as it is. The odd `p` and `t` imports move along with the rest, but I still need to check that types by those names resolve in the target Guava package. If they don't, this file won't compile.

This isn't local to one file. The sibling guava helper, the downloader classes, the networktaskmanager `AsyncFunction` steps, the perfectlib camera steps and the rx bridge (which also uses `io.reactivex` `SingleEmitter`/`SingleOnSubscribe`) all need the same switch. Otherwise mixed types won't be assignable. I'd rather change imports than add wrapper types. The main check is a clean compile, plus a grep showing that no `thirdparty` Guava or Rx references are left.